The download screens no longer build against the current PushDownDialog and the current HTTP call type. The dialog's cancel listener is now set differently, and a call's cancelled/executed state is now read differently. The callers need to build again without any change in behaviour. Cancelling from the dialog still stops the download. No "文件打开失败" toast appears after a user cancel. Leaving mid-download still stops the request.

In CheckFileActivity, initView creates a PushDownDialog and registers a DownCancelListener through setDownCancelListener(…). Its cancelDown() cancels `download` when present. The failure path deletes the file at lookPath and dismisses the dialog. It toasts only when `download` is non-null and `!download!!.isCanceled`. The teardown code cancels the call only when `it.isExecuted && !it.isCanceled`. Both checks read these as Kotlin properties. The dialog probably now exposes the listener as a Kotlin property rather than a Java-style setter, and the call type probably declares isCanceled() and isExecuted() as functions. That would break the property-style reads.

So I assign `downCancelListener` directly with the same anonymous object, and call isCanceled() and isExecuted() as functions. The conditions and null checks stay exactly as they are. NewJobDetailsActivity registers the same listener and needs the identical assignment. Other callers of the dialog or of these call flags probably need the same treatment and still need a look. A test should confirm three things. Cancelling from the dialog cancels the call. A cancelled failure shows no toast. Leaving the activity cancels only a call that has started and is not yet cancelled.